When the location picker opens before the phone knows where it is, the map never ends up centred on the phone. The first fix fails, and the picker seems to treat that failure as if it were a real position. When a proper fix comes in a moment later, the map is not centred on the phone and the list of nearby places stays empty. A failed fix should simply be ignored, so that the first good fix still centres the map and fills the nearby list. This matters because permission is often granted, or a fix found, only after the picker is already open.

In `onReceiveLocation`, the picker's location listener returns early only when `bdLocation` is null or `mMapView` is already gone. Every other callback counts as a usable fix: it takes the city from it and goes on to use the position. A failed fix from the Baidu client is probably not null, though. It is a `BDLocation` whose loc type reports an error. So when the phone has no position yet, that failure is handled as a real fix. My guess is that this centres the map on a meaningless point, or uses up whatever one-time centring logic follows, so the good fix that arrives next no longer moves the map or fills the nearby list.

The cause is in the early return, so the fix belongs there too. I will keep the existing null and map-view checks and also return when the loc type is not one of the three success types: `BDLocation.TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. I could instead check the coordinates for a sentinel value or for an empty city, but the loc type is what the SDK uses to say whether a fix worked. Listing the accepted types is also shorter and less fragile than listing every error code. One edge case needs a look: if the SDK can report another valid type that this list leaves out, such fixes would now be dropped, and I should confirm none of them matters for this picker. The comment above the check should also say that a failure arrives as a non-null location.

On the test side, the existing test that searches in the located city grants coarse and fine location permissions and sets a last-known network location inline. I will move those two steps into small helpers, `allowLocation` and `locate`, so that a new test can use them in a different order. The existing test keeps its behaviour and still sets the location before it opens the picker.

The new test must pin down the order that breaks today. It grants permissions, opens the picker while no location is known, and only then sets the last-known location. It then idles the main looper for a second so the location client has a chance to deliver a later fix. Finally it waits with `AppTestEnv.await` until the `lvLocationShow` adapter holds exactly one entry, the same check the neighbouring test already uses. That shows the failed first fix was ignored and the later one still centred the map.